The bind-phone screen opens the Flutter "/login/choose_identity" page with an isRegister flag from two places, but the arguments map probably does not fit the type the route builder accepts, so the screen fails to build or hand over the flag. Both entry points should pass isRegister as true.

In BindPhoneActivity, two paths open "/login/choose_identity" through FlutterBoostRouteOptions.Builder and then call finish(). One is the title bar's right click. The other is a later branch that writes kotlin.collections.hashMapOf with the package spelled out. Both build the map with hashMapOf("isRegister" to true). Kotlin infers that as a HashMap<String, Boolean>. The builder's arguments method probably takes a mutable map of String to Any, which is invariant in its value type, so a Boolean-valued HashMap is rejected. I still need to check the exact signature.

The smallest fix is to state the type arguments, hashMapOf<String, Any>, at both sites. I prefer that to casting or copying into a new map, because it keeps the call shape as it is and makes the intended value type plain for any flags added later. I leave the fully qualified call in the second branch as it is, since only the type parameters matter here. A check should confirm that both paths compile and that the Flutter page receives isRegister equal to true.